When an extension is assigned to a user with a start date, the repository inserts the new row and then ends every existing row for that PBX and extension at that start date. The update also catches the row it just inserted, so the new assignment is immediately marked inactive. The new assignment should stay active, and only the earlier rows should be ended.

Right now setInactiveGivenExtension runs an UPDATE that sets STATUS = 0 and ENDDATE = :endDate for every row matching PBXID and EXTENSION. It has no user or status filter. The caller in the assignment path adds the new row first and then calls this method, passing the requested start date. As a result, the fresh row with STARTDATE equal to that date is ended as well. I could reorder the caller to run the update before the insert, or add a user filter. A user filter would be wrong, though, because the same user can hold the extension in an earlier period that also needs ending. Reordering leaves the method unsafe for any other caller that hits the same sequence.

I'll add a condition so only rows that start strictly before the end date are touched. I'll keep rows with a NULL STARTDATE in the match so open-ended legacy rows are still closed. Rows starting at or after the date, including future-dated ones, are left alone. The caller's comment also needs updating. A test should insert an old row and a new row starting at the request date, call the method, and assert that the old row is ended, the new one stays active, and a NULL-start row is ended.